Each of the UI test classes (the database tests, the DB action tests and the Java drop test) has its own copy of the steps that connect the service the first time it is expanded. Each also has its own copy of the helpers that fill in the credentials wizard, list the controls in a shell and pick an entry from the Cloud Profile view's popup menu. These copies have drifted apart. Some wait for the credentials to be saved and some do not, and the button labels differ. The tests should share one connection routine that behaves the same everywhere, and one set of these helpers, so that they stay consistent and are simpler to maintain.

At present the shared test support class has a recursive `find(Composite, Class, String)`. It walks the children depth first and returns the first visible control of the given type whose Button or Label text, with ampersands stripped, equals the label. The test classes call a different overload, `find(wizard, Text.class)` returning a list. That overload is probably a private helper in each test. The same goes for `path(...)`, `popup(...)` and `answer(...)`. JavaDropTest has its own recursive `press` that fills editable texts and then presses a button. It compares the button text exactly, so it has to pass "&Finish". DatabaseTest builds its own lambda that looks for "&Finish". DbActionsTest passes "Finish" and never waits for the user to be stored. Only JavaDropTest waits for `service.getUser()`. These are three variations of a single user action.

I want the support class to own this. First, a depth-first `all(parent, type)` that collects every control of a type, visible or not. The callers decide what to filter. I then rewrite `find` on top of it: filter visible controls, compare the stripped Button or Label text, and return the first match or null. The behaviour stays the same, so it can't drift from the collector. I considered keeping the two separate recursions, but that is exactly the kind of duplication I am removing.

`answer(shell, button, texts...)` collects the editable Text fields, meaning those without `SWT.READ_ONLY`, in tree order. It sets them on the UI thread and then delegates to the existing `press(shell, button)`. That means the button matching follows whatever `press` already does, which is probably the ampersand-insensitive lookup. So "Finish" is the label to use. The JavaDropTest version interleaved the filling with the button search and could report false. This version fails on `fields.get(i)` if the shell has fewer editable fields than the texts given. That is an acceptable loud failure in a test helper.

`connect()` resolves the service from the CONNECTION/SERVICE tree item. If no user is set, it asynchronously expands the service one level, which opens the "Database Credentials" wizard. It answers DEMO/demo with Finish and then waits until `getUser()` is non-null before returning the service. Waiting for non-null rather than for the string "DEMO" is deliberate: it confirms the wizard completed without also asserting on the value. The expansion has to go through asyncExec because the wizard blocks the UI thread. `schema(rest...)` builds the path CONNECTION, SERVICE, "DEMO" plus the rest, replacing the per-class `path`. DatabaseTest already keeps a SCHEMA constant for the same name, and that is worth checking.

`popup(label)` has to copy what a user sees. It sends SWT.Show to the tree's menu so the contributions are computed for the current selection. It then looks for an item whose stripped text starts with the label. If the item is missing or disabled, it hides the menu and retries under `waitFor`, because command enablement can lag behind the selection. Once the item is found, it hides the menu and fires Selection asynchronously, so a dialog the command opens doesn't block the caller. Prefix matching handles labels that carry accelerators or an ellipsis.

The test classes then drop their private copies and the imports those copies needed, and switch to a wildcard static import. `path` becomes `schema`, and the list form of `find` becomes `all`. The test itself is that the suites still pass: the first expansion must yield a connected service in every class, whichever runs first, and Drop must still confirm with the expected SQL text.